The SMS composer lays out the wrong way. Its parts are stacked where they should sit side by side, and side by side where they should be stacked. As a result the text field does not appear next to the add button. The recipient field's "发给:" label is also placed above the input instead of beside it. The composer and recipient rows should read naturally, with each input beside its button or label, and a test should guard this.

Right now `MessageComposerView` sets itself horizontal and its `inputRow` vertical. That swaps the intended arrangement: the rows should stack down the composer while each row runs across. `RecipientInputView2` is vertical too, which stacks the "发给:" label on top of the `AutoCompleteTextView`. That label has wrap width and fill height, which only makes sense horizontally. The fix is to flip these orientations: composer vertical, input row horizontal, recipient view horizontal. I'll leave the children's layout params alone rather than rework them, since they already assume this arrangement.

In `SmsComposerTest` I want to pin the geometry down, not just the send behaviour. Robolectric doesn't lay views out on its own. So before typing, I'll measure and lay out the activity's decor view at an exact 1080×1920. Then I'll assert that `composer.input` has a positive width and a positive left, meaning something sits before it in the row.

Separately, the screenshot test gets a fixed target/ path instead of the build.dir property.